The same "read a stream to the end in 4 KB chunks, then close it" loop is written out by hand in several places. NetworkHandler uses it to read response bodies as UTF-8 and to stream upload files into the multipart body, and EnvConfigLoader uses it to read the environment config from assets. Each copy has to get closing and charset handling right on its own. I want a single shared implementation so these call sites stay consistent and are easier to maintain, with behaviour unchanged.

Right now fetchRequestData opens the connection's input stream, copies it into a ByteArrayOutputStream with a 4096-byte buffer, decodes the result as UTF-8 and closes the stream in a finally block. The multipart upload loop does the same copy from a FileInputStream straight into the request's OutputStream, also closing the input in finally. EnvConfigLoader.init repeats the read-to-string version for the asset file. The duplication is the only issue. I'll move it into FileUtil, which already exists as the framework's file helper, as two static methods. One copies an InputStream to an OutputStream and closes the input. The other builds on it to read the whole input as UTF-8 text. Having the read-text method reuse copy avoids a second copy of the loop. I'm going with static helpers rather than a protected method on NetworkHandler because EnvConfigLoader lives outside that class hierarchy.

One thing matters for callers: the helper closes only the input stream, never the output. In the upload loop, the multipart OutputStream must stay open for the trailing LINE_END and the closing boundary. The FileInputStream is opened inline, and if opening throws, nothing needs closing. After the change, the now-unused ByteArrayOutputStream and InputStream imports go away in both callers. A test should check that readText decodes multi-byte UTF-8 correctly and closes its input. It should also check that copy writes every byte across buffer boundaries, for example with 10 000 bytes, and leaves the output stream open.